The copied-files grid and its fragment hold dependencies under misleading names. A ThumbnailProvider is called fileResolver, and a DialogHelper is called interstitialAdHelper. Their injectors also carry duplicate or mismatched setter methods. Rename these so each name says what the dependency is, and drop the duplicate setters, so the wiring is easier to read and maintain.

Today CopiedFileGridRecycler keeps its ThumbnailProvider in a field named fileResolver, and bindData asks that field for thumbnails. The injector method that sets it is injectFileResolver. CopiedFileGridRecyclerInjector also has two setters for the Repository, injectFileActionHandler and injectRepository, which do the same assignment. It has injectAppPreferences alongside injectPrefs as well. In the fragment, the DialogHelper field is interstitialAdHelper. It can be set by injectInterstitialAdHelper or injectDialogUtils, and the AdManager by injectPathProvider or injectAdManager.

I rename the field to thumbnailProvider and its setter to injectThumbnailProvider. I keep a single injectRepository that still writes fileActionHandler. In the fragment I rename the field to dialogHelper. I keep injectDialogUtils and injectAdManager, because keeping names callers already use means less churn. The UiInjector call site for CopiedFileGridRecycler has to switch from injectFileResolver to injectThumbnailProvider. Other UiInjector calls to the removed fragment setters, or to injectAppPreferences, still need a look. A compile plus a check that thumbnails still load and delete/share still validate the selection covers it.